When a reader taps the subscribe button on a recommended column and the server answers with a failure (for example, "订阅号不存在" because the column has been withdrawn), the app keeps re-sending the request on its own with no end. Instead, an unsuccessful result should be repeated automatically at most one time, then given up. Requests should not pile up, and the reader should not get a subscription later that they never confirmed.

Today, `itemSubColFollow` sends the subscribe or cancel request. When the response is not a success, the `else` branch flips `isSubscribed` back on the bean and calls `textView.performClick()`. That click runs `itemSubColFollow` again. Nothing records that this is already a repeat, so a server that keeps failing causes an endless loop of requests. In the withdrawn-column case it can go on until the column comes back, and then the reader gets subscribed on their own. The cause is that the retry goes back through the click handler, and the click handler has no idea where the click came from.

The click handler's signature is fixed, so I can't pass a retry argument through `performClick`. Instead I'll keep a field, `isRetrying`. The failure branch sets it just before it triggers the click. At the start of `itemSubColFollow` I copy the field into a final local, `isRetry`, which the async callback can capture, and then clear the field right away so a later manual tap starts fresh. The failure branch then only flips the flag back and re-clicks when `!isRetry`. On the retry's own failure it does nothing more. The test should withdraw the column, tap once, restore the column, wait, and check that the toast hasn't changed and no subscription exists.